The helper class and the two callback interfaces that the activities share (the dialog listener and the API callback) now use clearer names: the helper class has a new name, the dialog callbacks are named for the positive and negative buttons, and the API callback is named for a successful result. The meeting notes screen still uses the old names, so it no longer builds against them. It should use the new vocabulary and behave exactly as before. The session check, custom label binding, validation dialogs and response handling must not change. The same holds for the other screens being moved over.

Today the meeting notes activity imports the shared `Utils` class. It calls `Utils.checkSession(this)` before `initViews()` and `Utils.bindFormFields` when custom labels exist. It builds two anonymous `DialogListener`s for the validation messages. The status one overrides `onConfirm` to call `statusSpinner.performClick()`, and the notes one calls `notesEdit.requestFocus()`. Both override `onCancel` as empty methods. As an `ApiCallback`, the activity overrides `onResponse`, which starts by dismissing the progress dialog. Every one of these overrides carries `@Override`. Once the interfaces are renamed, the old method names stop compiling instead of quietly turning into dead methods. That is what forces this file to change.

I could leave the old names on the interfaces as defaults that forward to the new ones, or keep a thin `Utils` that delegates. That would let this file alone, but the code would then carry two names for every concept. Other screens such as ContactUs, which had its own `onInfo`/`onMessage` naming, would keep drifting. A straight rename across all callers keeps a single vocabulary. So I'm switching the import to `AppUtils` and renaming `onConfirm`→`onPositiveClick`, `onCancel`→`onNegativeClick` and `onResponse`→`onSuccess`. Parameters and bodies stay untouched.

The mapping direction matters. `onConfirm` fires on the OK button and must become the positive handler. If I mix that up, the spinner would open on dismiss instead of on OK. I also need to look at the rest of `ApiCallback`. If its error method was renamed too, this file's override must follow. The existing comment says errors also dismiss the progress dialog, and that should stay true. The same renames need applying in ProductSearch, ContactUs and Basket, and in any other implementer of these interfaces. Basket also moves to the renamed `XmlMessageBuilder` basket method, and comments that mention `onResponse` should say `onSuccess`.

Since this is purely a rename, the build is the main check. A test should still pin down the behaviour that could slip. Confirming the missing-status dialog should open the spinner, and confirming the missing-notes dialog should focus the notes field. Delivering a result through `onSuccess` should dismiss the progress dialog. When the session check fails, the views should not be initialised.